The driver location service is not keeping the driver's position current in the "adrivers" node. Only the first location fix is used: later fixes write the same stale coordinates, and the first fix itself is never written. Anyone reading that node sees a driver frozen where they came online, or not there at all until a second fix arrives. Two smaller problems sit alongside this. The foreground notification ignores the intended white accent colour. When no driver is logged in, an empty driver id reaches the remove-on-destroy call. Every fix should publish the current position.

Today `initGeoFire` builds a `GeoLocation` from each incoming `Location`. It only computes a `GeoHash` and fills the "g" and "l" entries of `updates` when `geoHash` is still null, so only the first fix is ever stored in the map. The write is also gated on the listener. On the first call, when `completeListener` is null, it creates the listener and writes nothing. Every later call writes the cached map. The result is that the first fix is dropped and every later write repeats the first fix. That matches the symptom of a driver stuck at their starting point.

The fix is to recompute the hash and refresh "g" and "l" on every call, then write `updates` under `ref.child(driverId)` every time. I keep lazy creation of `completeListener`, since creating it once is fine. Only the write moves out of the else branch. I could keep a cache and skip writes when the hash string has not changed. But that adds state for little gain, and the "l" coordinates would still go stale inside one hash cell. A straight write per fix is simpler and correct.

In `onCreate`, `setColor` is called on the builder after `build()` has already produced the `Notification` passed to `startForeground`. The colour therefore never applies. Moving the Lollipop-guarded `setColor` before the builder chain fixes this without other changes.

`driverId` comes from `appPrefrence.getUserId_2()`. The existing comment says `updateFirebase` treats an empty string as "not logged in", but `onDestroy` only checks for null. With an empty id, `ref.child("")` is probably not a valid path and could fail or target the wrong node. So `onDestroy` should skip the removal when the id is null or empty, matching `updateFirebase`, and the comment should say so. Another point to check: `initGeoFire` now writes on every call, so I need to confirm its callers already guard against an empty `driverId`. The comment implies `updateFirebase` does, but that is worth a look.

A test should feed two different locations through the update path. It should assert that two writes happen and that the second write's "g" and "l" match the second location. It should also assert that the very first location is written. A second test should check that destroying the service with an empty or null driver id does not call `removeValue`. If notification testing is practical, a third should check that the built notification's colour is the white resource.